The contract detail response returns several money fields (contract amount, tax, amount limit, discussed amount, minimum amount, deposit) as whole numbers. Sibling amounts such as contractAmountExcludingTax and quaAmount already keep decimals. Amounts should be exact decimals throughout, so that callers and amount placeholders in contract text render correctly.

Right now ContractDetailQueryAbilityRspBO declares contractAmount, contractTax, amountLimit, discussAmount, minAmount and contractDeposit as Long. Next to them, contractAmountExcludingTax and quaAmount are BigDecimal. That mismatch means fractional values cannot be carried. Anything that copies properties by matching name and type may also silently skip these fields when the source is a decimal. Amount placeholder translation handles a 'bigDecimal' deal type, so it probably expects a BigDecimal here too. I could leave the fields as Long and convert in each consumer, but that scatters unit and precision handling. Making the response object itself BigDecimal is simpler. Identifiers such as purchaserUnitId and envelopeId really are integers, so they stay Long.

Switching the types means I still need to look at every setter and getter caller. That includes mapper and DO types, any code that does arithmetic or comparison on these fields as longs, and property-copy paths. A test should pin down amount placeholder translation on a change record. With contract_amount stored as 995000, the translated value should be "99.50", including the trailing zero, while the contract code placeholder still resolves to the change's code.